Headings whose key has two digits, such as "Tenth" with key 10, are expected to count as full READY headings. The splash screen should download and remember their icons, and the head menu should list them after keys 1 and 2. Today the tests treat only two headings as READY.

The splash test currently checks that the "Tenth" icon is never written to disk and that `statusList` holds 2 entries, so it treats Tenth as a non-ready heading. The head menu test is being updated to expect three grid items, with "Tenth" at position 2 after "First" and "Second", and a comment stating the order is by key: 1, 2, 10. That order only holds if keys compare as numbers. Compared as strings, "10" would come before "2", so the ordering code probably still needs a look.

The splash test has to agree with the new fixture. Tenth now becomes a READY heading with a downloaded icon, so the heading that must not get an icon is "Third". The queued count rises to 3. The check that the "Second" preference equals `Constants.headMenuFragmentName` stays the same, and so does the check that a second start queues nothing. Together these tests pin down three things: a double-digit READY key is downloaded and remembered, a non-ready stage is skipped, and the menu follows numeric key order.